The test Javadoc comments open with internal tracking references such as "Job 12:" and "Issue 70:". These labels tie the comments to a numbering outside the code and mean nothing to a reader of the repository. Each comment should describe only the behaviour its test pins down, so the suite reads on its own.

In ProfileSelectionActivityTest the class comment starts with "Job 12:". The comment on playlistChoiceDialogReadsAndMarksTheFocusedRow starts with "Issue 70:". The sibling test classes follow the same habit, with "Job 27", "P03 job 8", "Jobs 36-38" and "Issue 55 item 3" style prefixes. The sentences after the prefix already say what the test checks, so the prefix adds nothing a maintainer can act on.

I will strip only the leading reference and capitalise what follows. The descriptive text stays word for word, and no annotations, test names or test bodies change. I could turn the prefixes into @see tags or links instead, but that keeps the same external dependency, so dropping them is cleaner. Where a reference sits mid-sentence, as in "Job 27's Actors filter" or "issue 59 item 2:", I will reword just enough that the sentence still reads, for example "The Actors filter". Nothing in the code's behaviour changes, so no new test is needed. The existing tests should simply still compile and run. I will grep the other test files for any remaining "Job"/"Issue" prefixes.